The account tests stop too early. One logs in and checks the channel list but never checks what the drawer's user row does for a logged-in user. Another clears a missing credentials key and lands on the login screen but never logs in afterwards. Both follow-ups should be covered so regressions there get caught.

Today the first AccountTest case checks the avatar width of 128 and the four Russian channel names, then ends. In the credentials case, tapping the popup's positive button opens LoginActivity and CREDENTIALS_KEY is confirmed null, and that is the last check. So nothing verifies that the user row is inert once someone is logged in. Nothing verifies that a user sent back to login by the missing-key popup can actually sign in again. The drawer helpers, drawerRow among them, now probably live in AppTestBase, since the shared start code is leaving DrawerMenuTest. That lets AccountTest call them directly.

For the drawer, I click drawerRow(R.id.user) and settle for 2000. Then I assert that getNextStartedActivity is null and that userName still reads "Anna Petrova". For the relogin, I keep the LoginActivity that opened returns and call submit with "anna" and "qwerty". I assert the logged-in name, and also that the server session for WebAsyncTask.getSessionId() belongs to user "anna", so the server side is covered too and not just the UI. The submit, loggedIn and userName helpers are assumed to exist already in the base class and still need a look.